The I18nManager singleton keeps a reference to the app's AssetManager that nothing ever reads, because the theme resolvers it serves use only Resources. Drop that unused reference so the holder keeps only what it needs, while MainApp can still call it the same way.

Today I18nManager stores two things that MainApp sets once: an AssetManager through setAssets and a Resources through setResources. The class comment says both are kept so code without a Context, namely the theme resolvers, can reach them. As far as I can tell the resolvers read only resources, so the assets field is dead state that pins a reference for the life of the process and misleads readers about what is used.

I could remove setAssets entirely, but MainApp and probably other callers still call it. Keeping it as a no-op with a short comment avoids touching those call sites now and leaves the public surface unchanged. I delete the private assets field and its assignment, and reword the class comment to mention only resources. I still need to check that no other code reads assets through a getter. There is little to test beyond confirming that the resolvers still resolve correctly after setResources, and that calling setAssets does not fail.